When the login bottom sheet is dismissed, the login screen can open MainActivity more than once if several conditions hold together, such as a pending request, forced authentication, or arriving from multi-login. The dismissal should open MainActivity at most once, then finish as before.

Right now the dismiss listener set through setDialogDismissListener checks toRequest, forceAuthEnable and the "TO_MULTI_LOGIN" intent extra one after another. Each check that passes calls startActivityWithFadingTransition(MainActivity.class, true) on its own. So if two or three of them are true, MainActivity is launched two or three times before finish() runs. That probably leaves duplicate MainActivity entries or repeated transitions, depending on what the boolean argument does, which still needs a look.

The fix is to join the three conditions with OR into one check, so there is a single launch. All three branches already start the same activity with the same argument, so nothing is lost by merging them. I keep the message handling before the launch and finish() after it, in the same order. A test should set each flag alone, then several together, and confirm MainActivity starts exactly once when any flag is set and not at all when none is.